The shop detail presenter and its callbacks in app.shop cast the view straight to ShopDetails2Activity. That ties them to one concrete UI class from another package. They should work against a view abstraction, so the screen can be swapped or tested without pulling in the activity.

Right now ShopInfoEntityCallback.handleData parses the JSON into a GyInfoEntity. It casts presenter.getView() to ShopDetails2Activity before that and calls setGyInfo. The sibling callbacks do the same kind of cast: favorite state, add and cancel, relation, coupon, trade and Taobao login. ShopDetailsPresenter is typed as WeakViewPresenter<ShopDetails2Activity>. So the whole package imports the activity only to reach methods like setGyInfo, setCollected, showResult and showMessage.

I'll introduce a ShopDetailsView interface in app.shop that declares those methods. ShopDetails2Activity implements it, and the presenter is parameterized on it. Every callback then casts to the interface and drops the activity import. I could have just widened the presenter's generic bound, but the callbacks would still name the activity.

The presenter has places that need a real Activity. These are TbAuthDialog, ActivityLauncher.from and AlibcTrade.openByUrl, and each gets an explicit (Activity) cast. That assumes the view is always an activity, which probably holds today. A test should confirm that each callback drives a mock ShopDetailsView, for example that setGyInfo receives the parsed entity.